Changing the password from the game settings screen does not stick. The server confirms the change, but the app never keeps the new password, so later logins still use the old one. After a confirmed change, the new password should be the one the app remembers.

Right now the preference screen does a few things when the two new-password entries match. It clears the value under passwordKey. It sends the "modifypwd" command with MD5 hashes of the old and new passwords. Then it lets the dialog close. The new password itself is never written anywhere. Later, when the scene activity handles an "ok" result, it reads "pref_new_pwd_key", but nothing has put the new password there first. It also writes the value back to that same key, so the confirmed password never reaches the stored default.

My fix is to stash the plain new password under "pref_new_pwd_key" in the same editor chain that clears passwordKey, so both land in one commit. The scene activity then copies that value into "pref_default_pwd_key" when the server answers "ok".

I could instead commit the new password straight into the default right here. I don't, because if the server rejects the change, the stored credential would be wrong. Keeping it pending until the "ok" avoids that. The mismatch branch stays as it is and stores nothing.

A test should check two things. First, after a successful reply, "pref_default_pwd_key" holds the new password. Second, when the entries don't match, nothing is staged. The login code probably reads the default key, but that still needs a look.